Several call sites still cast a bare null to a parameter type, for example when inflating the exchange calculator rows in CurrencyListAdapter. The casts add noise and suggest an overload choice that does not exist. They should go, with behaviour kept exactly the same.

In CurrencyListAdapter's getView, two branches inflate R.layout.list_exchange_calculator with a parent of (ViewGroup) null. One is the branch that builds a RowViews holder and the other is the default branch that builds an ItemViewHolder5. The cast does nothing at runtime. It only matters if the null would otherwise be ambiguous between overloads. LayoutInflater.inflate has a two-argument form taking (int, ViewGroup) and another taking (XmlPullParser, ViewGroup). The first argument is an int resource id, so only the int form fits, and a plain null already resolves there.

The same cleanup applies elsewhere. Camera.setPreviewCallback takes a single callback type, and the setText(null) calls in ActionClickListener2 are probably unambiguous too, but I'll confirm each compiles without its cast rather than assume. The adapter's inflation and holder setup are otherwise left alone. No behaviour should change, so compiling cleanly and seeing the currency rows render as before is the check.